The `updateAutoRenewStatus` method in `SportsActivity` takes a `Boolean` named `isToday`, but callers actually pass "no date is stored for this section". The doc comment has to warn readers about this. A local holding the empty label is also misspelled (`lastUpdaedText`). Anyone reading the method or its call sites gets the wrong idea of what TRUE means: download icon, empty text and entry views shown.

Please rename these so the signature and body say what they mean, and update the comment to match. Runtime behaviour must stay exactly the same.

Today `updateAutoRenewStatus(Boolean isToday, String type, Boolean visible)` switches on `type` ("date_tv", "date_movies", "date_series"). For each section it picks `ic_file_download` when the flag is TRUE and `ic_repeate` otherwise. It sets the label to an empty string when TRUE, and otherwise to `last_updated` with the stored date appended through `PreferenceReader.appendDate`. When `visible` is TRUE, it shows the section's entry views if the flag is TRUE and hides them if not. It shows the shimmer only when the flag is not TRUE and `preferences.isAutoRenew()` is not FALSE.

The logic itself is fine. The problem is the name. The doc comment already admits that callers pass "no date stored" as `isToday`, which means every reader has to translate the name in their head. The empty-string local is called `lastUpdaedText`, which is misspelled. It also describes the opposite of its role, because it is the text used exactly when there is no last-updated date.

I'll rename the parameter to `dateEmpty` and the local to `emptyText`. I'll also rewrite the comment so it states the meaning directly instead of explaining a misnomer.

I considered two alternatives. The first is inverting the flag into something like "hasDate". That would flip every ternary and every call site, and it invites a missed negation, so I'm not doing it. The second is keeping the name and only strengthening the comment. That leaves the trap in place for anyone who reads a call site without opening the method. A pure rename keeps the truth table exactly as it is.

Java passes arguments by position, so the callers need no edits. I still want to read them once to confirm they really pass "date not stored" and nothing that actually means today. If any caller passes something else, that is a separate bug, and I'd rather find it now than let the new name hide it. A few sibling activities have similar misleading locals, for example a play-state flag named as if it meant "user paused". It's worth tidying those in the same pass, but each one must stay behaviour-neutral too.

Several edge cases have to survive unchanged, because the new comment keeps describing them. A null flag counts as FALSE everywhere, because every check is `Boolean.TRUE.equals(...)`. That means a null flag shows the repeat icon, builds the last-updated text, hides the entry views when `visible` is TRUE, and lets the shimmer show. A null `visible` counts as FALSE, so the entry views are left alone. A null auto-renew setting counts as enabled for the shimmer, because the check is `!Boolean.FALSE.equals`. A null `type` still throws from the String switch. An unknown type touches no view, but the TaskRunner after the switch still runs. None of these should move.

A test should fix the current behaviour for each of the three types, with the flag set to TRUE, FALSE and null. It should check the icon resource, whether the text is empty or starts with the last-updated label, entry-view visibility when `visible` is TRUE versus untouched when it is FALSE or null, and shimmer visibility with auto-renew set to TRUE, FALSE and null. Running the same expectations before and after the rename is the real guarantee that this stays cosmetic.